In ExecutorTask, two fields and their constructor parameters have misleading names. The TaskRegistry is called taskContext and the JobRunner is called holder. So schedule() reads as if it looks up backends in a "context". I want names that say what each collaborator is, so the class is easier to read and maintain. Behaviour must stay the same.

ExecutorTask holds its collaborators in public final fields. The TaskRegistry is named taskContext and the JobRunner is named holder, and the constructor parameters use the same names. In schedule(), the executor runs a lambda that calls taskContext.get(context.backendName). Beside the TransportContext parameter, that reads as if one context were being asked about another. The name holder says nothing about the job runner either. I'm renaming them to registry and runner, matching their types. I'm keeping the constructor's parameter order and the assignments exactly as they are, so construction and scheduling behave the same.

I'm not touching the local variable backend. It already describes the JobRunner it receives. Since both fields are public, anything that reads ExecutorTask.taskContext or .holder directly still needs a look and must move to the new names. Positional constructor calls are unaffected. The related cleanup in other files renames locals and fields in the same spirit. This is a pure rename, so the existing tests should still pass. A useful check is that schedule() still resolves the backend through the registry and still handles a null lookup the same way.